The market data mediator no longer compiles against the updated shared APIs. It reaches the event bus through the old accessor. It passes a list that may hold null params where the service now expects non-null entries. Its requestMarketData callback type no longer matches what the interface requires. It needs to build again without any change to behaviour.

Today the mediator gets its event bus from the eventBus property on CCEventBusWrapperImpl. Related code elsewhere is moving from property-style singleton access to getInstance(), as with CBConfigHelper, so I'll switch this field to CCEventBusWrapperImpl.getInstance(). I should still confirm that this accessor exists on the wrapper. In subscribePrice the mediator accepts List<CBMarketDataParams?>? and hands it straight to the service. The service signature now takes List<CBMarketDataParams>?, a read-only list of non-null items, so the nullable elements no longer fit. I'll keep the mediator's own public signature and apply filterNotNull() at the call, which also keeps a null list null. The cost is that null entries are silently dropped instead of reaching the service. That is probably fine, but a test should pin it down: a list mixing nulls and params subscribes only the non-null ones, and a null list still goes through as null.

requestMarketData currently declares RequestCallback<Any?, Any?>. This probably follows the service tightening its type parameters to non-null, as in requestMarketData's T : Any. I'll change the callback to RequestCallback<Any, Any> so it matches the interface. The CBMarketDataMediator declaration and every caller passing a callback still need a look to confirm they match. The cache-reading logic inside requestMarketData stays as it is.